The receiver that refreshes the user's avatar on the order panel is misspelled as "UpdateUserHader" (Hader instead of Header). This holds for both the class and its field. The misspelling appears in OrderPanellActivity1 and again in OrderPanellActivity2, next to a correctly spelled UpdateHeaderReceiver. It makes the code harder to search and read. The wanted outcome is the same spelling fix in both activities. Behaviour must stay exactly the same: same broadcast action, same registration and unregistration, same avatar refresh.

Each activity declares a private inner BroadcastReceiver named UpdateUserHaderReceiver and keeps it in a field named updateUserHaderReceiver. The field is created and registered against the "com.renrevia.webcarnet.user.updateUserHeader" action. It is unregistered in the teardown path only when it is non-null. Its onReceive starts by clearing userOverlay. The only problem is the misspelled identifier. It sits beside UpdateHeaderReceiver, and the intent action already spells "Header" correctly, so the odd name stands out and is easy to mistype.

I'll rename both the class and the field to the "Header" spelling. I'll update every place that uses them: the declaration, the construction and registerReceiver call, the null-checked unregisterReceiver, and the class definition. I won't add a shared receiver or merge the two activities, because that would go beyond a spelling fix. The class is private and nested in each activity, so nothing outside them should refer to it by name. Still, I'll search the project for any other use of "UpdateUserHader" before finishing.

The action string must stay exactly as it is, because senders depend on it. Any test needs to pin down only one thing: broadcasting that action still reaches the receiver while the activity runs, and teardown unregisters it without error. Compiling both activities is the main check.